In the address editor, opening the region picker and backing out without confirming still changes the address. For example, an existing address shows "浙江省-杭州市-西湖区"; the user opens the picker, cancels, and saves. The label still reads the old region, but the saved province, city and region names are whatever the picker showed when it closed. The region should change only when the user confirms a choice in the picker. Cancelling or dismissing it should leave the stored province, city and region exactly as they were, so they match the label.

Right now `openCityData` writes `provinceText`, `cityText` and `areaText` as soon as the picker is built, taking them from the first entries. The province, city and area listeners then overwrite them again on every scroll. `onAreaSure` only joins the three fields into `tvCity`. So the fields change the moment the picker opens and keep changing while the user scrolls, whether or not they confirm. That is why a cancelled picker still leaves the fields out of step with what `tvCity` shows, and the save probably sends those fields.

I would rather read the fields at one moment than undo them on cancel. `onAreaSure` should take all three from `getProvinceView()`, `getCityView()` and `getAreaView()` just before it sets `tvCity`. I also remove the writes from `openCityData` and from the province and city listeners. Those two listeners still rebuild the lists below them and reset each to its first entry; they just stop touching the fields. The area listener did nothing but set the fields, so it goes. The alternative, saving the old values on open and putting them back in every dismiss path, means finding each way the popup can close, which is easier to get wrong. Confirming without scrolling still works, because the pickers are read when the user confirms and each sits on its first entry after opening.

Tests should cover this. Open the picker on an existing address, press `tv_cancel`, and check that `tvCity` is unchanged. Then save and check that the stored province, city and region names are all still 浙江省, 杭州市 and 西湖区, not just the region. The existing flow that turns the province wheel and confirms should still save the new selection.